The SuperAwesome rewarded adapter goes silent in two cases. If show is called with no ad available, nothing plays and nothing is reported. If the user closes the video before it finishes, no close is reported either. The mediation layer should always hear back: a show failure when nothing can be played, and an unrewarded close when the user quits early. Otherwise it may wait forever or lose track of the placement's state.

Right now show checks saVideoAd.hasAdAvailable(getId()) and only calls play when it is true; otherwise it returns without a callback. In the event handler, adEnded calls onAdClosed(true) and adClosed just logs. The comment says this is on purpose so the close isn't reported twice, but it also means an early close never reaches FullpageAdapter. The simple fix for the missing-ad case is an else branch calling onAdShowFail(). For adClosed I can't blindly call onAdClosed(false), because after a finished video adClosed probably still fires and would send a second close that contradicts the rewarded one.

So I'll keep a per-show flag: reset it in show before play, set it when adEnded reports the rewarded close, and in adClosed report an unrewarded close only if the flag is still unset, setting it there too so repeated adClosed events stay silent. Tests should check that: no ad leads to exactly one show failure; adEnded followed by adClosed gives exactly one rewarded close; adClosed alone gives exactly one unrewarded close; and a second show resets the state.